The live-class job tests only check the chat in a room reached from course 3001's live list. Two other ways into a live room have no coverage. One is the 直播 tab on the home screen, where a course's lives are listed as rows and a row should open its live room. The other is a push notification tapped while the app is in the foreground, which should land on the appointment live room it names and let the student open the chat input from there. Both paths need tests so that regressions in how students reach a live room are caught.

The live job test class signs in a student, opens course 3001's live list, clicks a lesson and checks that a chat line is posted and stored in the server's chatlogs for ch7001. That covers one way in. Two more paths have no test: the home screen's 直播 tab, and a push that targets an appointment live room (page 100). I want one test for each in the same class, built from the helpers SignedInJobTest already provides: signIn, follow, tap, settle, rowShowing, nextStarted, screen and start.

For the tab, I sign in as 13800000003 and follow into MainActivity. Sign-in can leave several started activities queued, so I drain them with the Robolectric shadow's getNextStartedActivity until it returns null. After that, nextStarted only sees what my tap starts. Tabs live in the mainbar_rv RecyclerView, and I can't rely on a fixed position for 直播, so I walk its children and tap the one whose texts include it. After a settle I tap the row showing 施工管理直播精讲 in vipclass_lv. The started intent must name LiveChatRoomActivity and carry channelnumber ch7003. One side effect: signing in as this user makes the home screen store that user's course in the static MainActivity.defaultCourse. Later test classes that skip the home screen would read it, so I save it before the test and restore it in a finally block.

For the push, the simplest entry is SplashActivity started with pageId 100 and a transmissionContent JSON. The JSON names AppointmentLiveActivity as anyPage and gives a title, start time, channel ch7001, course 3001 and a room id. I expect the splash to route to that page only when the app counts as foreground, so I set MainActivity.isForeground to true and reset it in a finally block. The test pins three things. The activity that opens is AppointmentLiveActivity. Its tv_title shows 技术实务直播串讲 from the payload, which proves the fields are read. Tapping tvChat starts ChatLiveActivity.

I could drive a real notification through the notification manager instead. But the splash intent is what a tapped notification delivers, and it keeps the test deterministic. The 5000 ms wait on the splash allows for any delay before it moves on. That delay is probably there, but I still need to check it in SplashActivity.

The new imports are the shadowOf static import, RecyclerView, HomeSelectCourse for the saved course bean, and SplashActivity. No production code needs to change for these tests. If either test fails, I should read it as a gap in routing rather than loosen the assertions.